On the registration screen, the verification-code countdown misbehaves. After it reaches zero the timer keeps running. Tapping "获取验证码" again does not restart the countdown properly. Leaving the screen mid-countdown leaves the timer ticking and posting updates to a dead activity. The countdown should stop cleanly at zero, restart correctly on every request, and stop entirely when the screen is destroyed.

Right now the click handler creates a `Timer` as a local variable and schedules `TimeThread` every 1000 ms. It does this only when `flag` is true. When `handleMessage` sees `timeTotal` hit zero, it sets `flag` false and re-enables the text view. Nothing cancels the timer, so it keeps firing. On the next tap, the `!flag` branch only resets `timeTotal` to 60, sets `flag` back to true and makes the text view unclickable. It never schedules anything. The countdown probably restarts only because the old timer is still ticking. In `onDestroy` nothing stops the timer, and the handler's queue is never cleared.

I'll promote the timer to a field so it can be reached from the handler and from `onDestroy`. The handler cancels it at zero. The restart branch creates a fresh `Timer`, because a cancelled `Timer` can't be rescheduled. `onDestroy` cancels it if it isn't null and calls `removeCallbacksAndMessages(null)`. That drops any tick already queued.

One concern: the `flag` check may run twice in the same click path, with both branches firing. That still needs a look. A test should check that ticks stop at zero and that a second request counts down from 60 exactly once. It should also check that no `setText` calls happen after the activity is destroyed.